Error construction goes through the ErrorFactory object everywhere, which makes call sites verbose and inconsistent. In the term-deposit confirmation view model, the two communication-error paths should use the same direct error-building call as the rest of the codebase, with user-visible behaviour unchanged.

In TermDepositConfirmViewModel, two guards set _error to a communication error. The first fires when amount, duration or account is null, or when the account has no owners present. The second fires when useCase.findRateRow returns null for the chosen amount and duration. Both build the error with ErrorFactory.customError(TermDepositStrings.error_communication_msg) and then return from the launch block. The codebase is moving away from qualifying these calls with ErrorFactory. Other modules now call customError and genericCommunicationError directly, so this file should match.

I keep the message argument as TermDepositStrings.error_communication_msg rather than switching to R.string as some other files do, because I can't confirm the two resolve to the same resource here. The early returns and the state that is left untouched on error stay exactly as they are. I still need to check that this file imports customError, which is probably from the same unnamed package that NewCardIntroFragment uses, and I need to drop the ErrorFactory import if nothing else in the file uses it. A test should check that each guard still emits the communication-error message and writes nothing back.